Several classes that route their string building and enum comparisons through the shared ComposeHelpers class expect helpers that it does not offer today. Those helpers cover lowercasing with replacement, joining strings, finishing a StringBuilder chain, and comparing enum values stored as plain ints, including getting their ordinal. Without them the callers do not compile. ComposeHelpers should provide these small helpers so every caller uses the same behaviour.

ComposeHelpers is an abstract class of static forwarding helpers; the last one, applyMaterializer, just delegates to LayoutNodes.invokeContent. The callers that SwitchLambda and DispatchFunction depend on expect a lowercase-and-replace helper under a different name than StringOps.lowerAndReplace. Rather than rename StringOps or change every call site, I add a thin wrapper that forwards to lowerAndReplace with the same arguments, keeping one real implementation. The string helpers are trivial: concatenate three strings, append two strings to a builder and build it, append an int and a suffix and build, and join a message with a number (message first, then value). I should check that all call sites pass arguments in that order.

Enums are passed around as ints here, where a value is its ordinal plus one and null is 0. Equality is therefore plain int comparison, and the ordinal the hashCodes use is the value minus one. A null (0) would give -1, so the hashCode callers probably need to handle null before they call it. Tests should check that two nulls compare equal, that ordinal(1) is 0, and the exact output text of each concatenation helper.